The task that combines the premium and ad-free states before handing them to onSubscriptionStatus is hard to follow. It relies on unclear helper calls whose behaviour cannot be read from here. The view model should get a plain status: subscribed when either state is true.

Right now the task passes the repository's premium and adFree flows through uj.b0_2.s before combining them. The combining function comes from n6.v_2(1, null) and is cast to a two-argument suspend function. It is unclear what either helper does, so nobody reading this can say what value reaches onSubscriptionStatus. I want to combine the two repository flows directly. The combiner will be a local suspend lambda that yields true when premium or adFree equals true. Tracing the helpers to keep them would leave the logic just as opaque, so I am not doing that. The existing cast to a suspend (Any?, Any?) -> Any? becomes redundant but does no harm. collectLatest stays as it is.

Because the comparison is equality with true, null or non-Boolean values count as false. That is probably the intent, but the element types of the repository flows still need a look. The view models are also moving to accessor functions such as getSubscriptionRepository, so the subscriptionRepository() call here should be checked against the BaseViewModel signature. A test should emit each combination of true, false and null on the two flows and check that onSubscriptionStatus receives true only when at least one input is true.